The notification-helper factory currently builds an `AppNotifier` and is typed against interfaces with unclear names (`c.b.d_2`, `e.a.a_2`). It should produce the app's notification helper and use the standard dependency-injection factory and provider types, so it can be wired like the other factories.

Right now `NotificationHelperFactory` keeps a provider of `Context`. Each `get()` calls `contextProvider.get()` and returns a fresh `AppNotifier`. The static `create` just wraps the constructor. The trouble is the types. It implements `c.b.d_2` and takes `e.a.a_2`, whose meaning is unclear. It also yields `AppNotifier` rather than the `NotificationHelper` class in the antitheft package. `ConnectivityCheckerFactory` is moving to Dagger's `Factory` and `javax.inject.Provider` at the same time, so this factory should follow the same shape.

I keep the structure as it is: constructor, `get()`, and the static `create`. Nothing is cached, so every `get()` still builds a new `NotificationHelper` and asks the provider for the context each time. That matches the class comment. `NotificationHelper` probably has a constructor that takes a `Context`; I need to confirm that.

Callers that pass the old provider type have to hand over a `Provider<Context>` instead. I also need to check whether `AppNotifier` is still used anywhere.

A test should pin down three things:
- two `get()` calls return distinct instances;
- the context provider is consulted on each call;
- `create` behaves the same as the constructor.